When a job fails with an exception, the group never gets its completion signal, so anything waiting on the group can hang. Separately, the wait for a job's port gives up almost at once because the retries run back to back. The group should always be signalled on failure, and the port retries should actually wait between checks.

At present the run method catches any Exception and only prints the stack trace. That means neither JOB_READY nor the group signal is ever sent, so whoever waits on the group probably waits forever. The smallest fix is to call stateChanged(123) in the catch block so the group signal still fires. I am inferring that 123 is the code that triggers the group signal; that needs to be confirmed in stateChanged. JOB_READY stays unsent, which is correct for a failed job. The comment there needs updating to match.

The port wait loop calls jobControl.checkPort up to 20 more times while the job stays active, but it writes "wait for port" and checks again with no pause. The whole loop finishes in an instant, so it gives a slow port no real time to open. I will add sleep(100) before each recheck, which gives about two seconds in total. An InterruptedException is swallowed, and the loop goes on checking, since it already stops once active is false. Tests should pin down two things. A thrown exception must still produce the state change. A port that opens after a few hundred milliseconds must be found.